The signature pad's "save and finalize" flow no longer builds. The shared S3 uploader and its listener now have a different home and clearer callback names, but this screen still imports the old uploader and overrides the old callbacks. The upload still has to run, the loader has to close on failure, and Finalize has to follow a successful upload.

Right now SignaturePadActivity imports UploadTask from app.network. It builds an anonymous UploadListener that overrides onError, onStateChanged and onUploaded. The listener interface in app.transfer now declares onUploadFailed, onTransferStateChanged and onUploadSucceeded, and the task lives in the uploader package. So these overrides match nothing and the class fails to compile. The cleanest fix is to point the import at uploader.UploadTask and rename the three overrides. I'd rather not add an adapter or keep the old names around for one caller, because every screen should follow the single interface.

The behaviour inside each callback stays as it is. A failure dismisses the loader. A state change dismisses it only on FAILED or CANCELED. On success the loader stays up while the Finalize request is built from userSession.baseUrl and apiPath. The new task reports COMPLETED through onTransferStateChanged and then calls onUploadSucceeded, so success leaves the loader open as before. Other screens that use the old names probably need the same rename. A test should confirm that a completed upload fires Finalize and that a failure dismisses the loader.